The post detail screen sizes its two- and four-image grids from a screen-width helper whose name, `d0_2.c()`, is unclear, so readers cannot tell which width it means. Other screens use the same helper. Callers should use the clearly named screen-width utility instead, with every layout width staying exactly as it is today.

When a post has two or four images, `PostDetailActivity` sets the image container width to `(d0_2.c() - DimensionUtils.dpToPx(context, 32f)) / 3 * 2`. In every other case it uses `MATCH_PARENT`. The comment explains the arithmetic with `d0_2.c()` too. The name says nothing about whether it is the app's usable width or the full physical screen. Elsewhere, `d0_2.a()` is probably the full screen width, which makes the difference matter. I am switching this call to `ScreenUtils.getAppScreenWidth()` because `c()` is used as the app-width variant. The `a()` call sites become `ScreenUtils.getScreenWidth()` instead. Treating the two as interchangeable would change widths in multi-window or when system bars are excluded.

I keep the expression's shape so the integer division still happens before the doubling. I also update the import and the comment's worked example. Before dropping the `d0_2` import, I still need to check the rest of the file for other `d0_2` uses. `f0_2` stays as it is. The sibling adapters, fragments and the JS bridge get the same swap. A test should pin down that a 1080px app width with 32dp at 96px still gives 656px, and that the one-image and three-image paths stay `MATCH_PARENT`.